Magic numbers are scattered across the app: sign-up type, device type, order status codes, primary-address flag, and item width divisors are written as bare literals. Readers cannot tell what a `1` means, and changing a value requires hunting every copy. These should become shared, named values.

In BaseActivity, the placeholder UserVO is built with signUpType set to the bare literal 1. The same literal shows up elsewhere. AccountCreateActivity and LoginActivity assign 1 to both deviceType and signUpType. OrderDetailActivity switches on 1, 2 and 4 for order status. MyAddressViewHolder compares primaryAddress to 1. Two adapters divide the screen width by 2.6. Nothing ties these numbers to their meaning, so the same `1` means different things in different places.

I'm routing them all through the shared Constants object in utils. I'd rather do that than keep per-class private values, since several screens must agree on the same codes. Here that means importing Constants and using Constants.SIGN_UP_NORMAL. The values have to stay identical: SIGN_UP_NORMAL must still be 1, and the when branches need the same codes as before. It's worth checking that the Constants definitions match the old literals, because no behaviour should change. The comment in LoginActivity about fields fixed at 1 still holds if they do.